The generated model interfaces in the AFA modules still declare their record-reference getters, such as getAD_User and getC_DocType, with types from org.compiere.model. The domain model interfaces now live in org.adempiere.core.domains.models. These getters need to return the new types so the interfaces agree with their X_ implementations and with the rest of the core.

Today I_AFA_FCD_Propagator declares getAD_User() returning org.compiere.model.I_AD_User and getC_DocType() returning org.compiere.model.I_C_DocType, each with an unchecked RuntimeException throws clause. The X_ classes that implement these interfaces are probably being moved to import I_AD_User and I_C_DocType from org.adempiere.core.domains.models. X_AFA_HC_Attachment is one of them. Its getter casts the MTable.get(...).getPO(...) result to the new type. If an interface keeps the old return type, that override probably stops compiling, or it ties the interface to the old package.

The fix is to use the fully qualified type names directly. That keeps the generated style, where these declarations spell out the package inline, and adds no imports. The javadoc and the throws clause stay as they are. I also need to update the sibling interfaces, such as Depot_Branch, PropagatorRet1/2, Mktagentqrtn and Pulp_Ate_Checksub. Their getphysicala, getcropt and getM_Product references must move to the same package too. Any callers that assign the result to an org.compiere.model type still need a look. A compile of every module is the real check. A small test should confirm that getAD_User and getC_DocType on an implementation are assignable to the new interfaces.